When a guild's circle list comes back non-null but either empty or made up only of deleted posts, the screen shows a blank list with no explanation. In that case it should show the same "no posts yet" empty-page message it shows for a null list.

Right now `onUpdate` only checks for null. A null list shows the empty-page message through `showListPageMsg`. Any non-null list hides the page, runs `checkDeleteStatus`, resets the adapter and completes the refresh. So an empty list, or one that `checkDeleteStatus` strips down to nothing, leaves the user looking at a blank list. I'm inferring from the name that `checkDeleteStatus` removes deleted rows from the list in place. That still needs a look to confirm it mutates the same list and doesn't return a copy.

I'll do the filtering and the `mAdapter.reset` first whenever the list is non-null. Then I'll decide on the empty page by checking null or `isEmpty()` after filtering. Checking emptiness before filtering would miss the all-deleted case. Resetting the adapter even when the list ends up empty also clears any stale rows.

One thing to check: the empty branch never calls `mListView.onRefreshComplete()`, which was already true for the null case. I should confirm that `showListPageMsg` ends the pull-refresh state.

Tests should cover four cases: a null list, an empty list, an all-deleted list (each showing the empty message), and a mixed list showing only the surviving rows.